NPC movement-sound selection reads the entity's sequence state through an old animator API with a "frozen" flag. The rest of the scene code now uses the overlay's checked sequence id and "exclusive" flag. Players that make scene effects also need a movement sound, picked the same way from their appearance.

In this file, NpcAnimations picks an NPC's sound from the definition's tint values. It reads npc.animator.getCurrentSequence and npc.animator.frozen. No current sequence, or a frozen animator, gives tintA. A walk sequence gives one tint, a run sequence another, and anything else keeps tintC. Other callers in SceneEffect, ClockSource and EntryTable2 are moving to overlay.getSequenceIdChecked and overlay.exclusive. If this method stays on animator, NPC sounds would come from a different notion of "current sequence" than the rest of the scene. So I swap the two calls and leave the branch order and the tint choices as they are.

SceneEffect's player effects also need a per-player sound. The natural place is probably a small static entry here, next to the NPC version, taking a Player and delegating to Area.getSpeed. That method uses the same classification but reads the player's four appearance effects. I don't duplicate the logic, to keep it in one place. A test should check that an exclusive overlay falls back to the standing sound even when a walk or run sequence is current.